The view binder for the forgot-password screen declares a second local view variable just to bind the forget-password button. This makes it inconsistent with how the other views in the same binder are bound. The binding should reuse the existing view variable, and click handling should stay exactly as it is.

In the bind method, an earlier block already declares a local `view`, looks up a view with it and attaches a `DebouncingOnClickListener` that calls `target.onClick(view)`. The block for `R.id.forget_pw_bt` then declares a separate `view1`, casts it into `target.forgetPwBt` and sets its own listener. The extra local serves no purpose. I will reassign the existing `view` instead, so the binding follows the reuse pattern of the other views. The lookup description strings, the cast target and the listener body all stay the same. Inside `doClick`, the parameter is also named `view` and shadows the outer local. That is fine, because the handler only forwards its own parameter.

Reusing `view` is safe because each listener captures `target`, not the local, so reassigning it cannot redirect an earlier button's clicks. Other binders probably follow the same pattern and may need a look. A test should check that `forgetPwBt` is bound to the right view and that clicking it still reaches `target.onClick` with that view.